Across the ANE's FREFunction classes, the call method's parameters carry placeholder names like arg0 and arg1, so it is hard to see which value is the context and which is the ActionScript argument array. Descriptive parameter names are wanted, with behaviour left unchanged, so the bridge code is easier to read and review.

In SdkBindPhoneNumberFunction, call receives an FREContext named arg0 and an FREObject array named arg1. It stores the context, takes its activity, checks that arg1[1] and arg1[2] are non-null, then reads arg1[0] as a bool for landscape and arg1[1] and arg1[2] as strings for the access token and value. Only the names are the problem: "arg1[2]" does not say it is the third ActionScript argument. I am renaming the parameters to freContext and args and updating every use in this method. The indices, the null check and the try/catch stay exactly as they are.

The same placeholder names sit in the other Sdk*Function classes and in SdkANEExtension.createContext, so I am applying the same rename there to keep things consistent. In createContext I am also dropping the needless temporary variable and returning the new context directly. Nothing observable should change. The existing behaviour for a given argument array, including when an element is null, should still hold, and the build has to compile cleanly.